The main tab activity talks to the rest of the app through bare numbers. It posts a literal 4 on the event bus after a location fix, and it reacts to incoming integers 1, 2 and 6 and to an unread-message tag of 5. It also uses a literal 1 as the location permission request code. Nobody can tell what these numbers mean without hunting down every sender, and one mistyped number silently breaks tab switching, closing the screen, or the unread badge. The activity should use the app's shared named event and request-code values, with behaviour unchanged.

Right now `onEventMainThread(Integer)` switches to tab 1 on 2, to tab 0 on 1, and calls `finish()` on 6. The `NoReadMsg` handler only updates the badge when the tag is 5. The location callback stores lat and lon and then posts 4. `onLocation` requests ACCESS_FINE_LOCATION with code 1, and `onRequestPermissionsResult` matches `case 1`. These values are protocols shared with other screens, so each one should come from one place that every sender and receiver uses. I'm using the existing `Filed` holder: `LOCATION`, `LOCATION_REQUEST_CODE`, `TO_FIND`, `TO_INTERESTED_STREET`, `KILLACTIVITY` and `NOREAD`. I'm not adding private constants in this activity, because that would only move the duplication here.

The main risk is values drifting. Each `Filed` constant has to equal the number it replaces, or the events other classes post will stop matching. I still need to check `Filed` against the old literals and against what other classes post. `LOCATION_REQUEST_CODE` must be a compile-time `static final int` to be legal as a `case` label. The constants compared against the `Integer` parameter also need to be primitive `int`, not `Integer`. With `int`, `==` unboxes the parameter and compares values. With `Integer`, it would compare references and could fail for equal values. The unread check compares against `getTag()`, so its type needs the same look. The comments near the permission code and the event handler still cite the numbers 1 and 4. I'll check whether they should name the constants instead.

A test should post each named value on the bus and check the result. `TO_FIND` should select tab 1, `TO_INTERESTED_STREET` tab 0, and `KILLACTIVITY` should finish the activity. `LOCATION` should leave the tab unchanged. A `NoReadMsg` tagged `NOREAD` with a positive count should show the badge. The permission result should start location only when it comes back under the matching request code with the permission granted.